The catalogue repository tests only check the happy path for home selections. Nothing confirms what the home selections paging source does when the server fails. A broken backend should surface as a paging error rather than crash or look like an empty page, and a test should guard that.

The existing home selections test stubs the selections endpoint and checks that the titles and movie IDs map correctly. No test covers the failure case. I want one that makes the stub server throw a Failure with status 500 on GET home/get-selections, then calls load on HomeContentDataSource directly with a Refresh of key 1 and load size 20. The test should assert that the result is PagingSource.LoadResult.Error. That pins down the contract the UI depends on: a server failure becomes an Error result, not an exception escaping load and not an empty Page.

Calling load through runBlocking keeps the test synchronous and avoids pulling in a Pager or test dispatcher. That is enough because load is a plain suspend function. I only check the result's type, not the exception's message, since how the data source wraps the HTTP error probably lives elsewhere and could change. This needs new imports only: PagingSource, runBlocking and assertTrue.